Register arrays in the peripheral view show the wrong memory. Every element of an array is placed as if the array started at the peripheral's base address, whatever address offset the SVD gives it. So an array declared at offset 0x10 shows and writes the bytes at 0x0, 0x4, 0x8 and overlaps the first registers. Array elements should sit at the array's own offset plus the element step, like single registers already do. The model classes also have single-letter names that are hard to follow, and readable names are wanted.

The supplier builds a fresh peripheral model on each get(). It walks the peripheral's registers. A register with a positive dim goes to addArray and any other goes to addSingle. Fields are added to both, and field arrays are logged as "field array not processed" and skipped. In addArray the running offset starts at BigInteger.ZERO and grows by step(register) for each element. The comment calls these offsets relative to the first element. Each element is built with that offset.

The memory block behind the model reads and writes at an offset from the peripheral's base address, not from the array's start. Nothing adds the array's own address offset back in, so every array is anchored at offset 0. Its elements alias whatever registers start the peripheral. Single registers are built from the Register and probably carry their own offset, which would explain why only arrays go wrong.

One way to fix it is to keep the offsets relative and have the element or the group add register.getAddressOffset() when it reaches memory. I would rather have the offset passed to the element already be the final offset from the base. The element constructor takes a plain offset. Seeding the loop with register.getAddressOffset() keeps the meaning of "offset" the same for single and repeated registers, and leaves a single place to get wrong. I'll rewrite the comment to match, using offset 0x10, dim 3, size 32 and dimIncrement 4 to give 0x10, 0x14, 0x18. Arrays at offset zero behave as before. The step logic and the dim loop bound stay as they are.

While I'm in this code I'll give the model types readable names. The peripheral becomes SvdPeripheral, the array group RegisterArray, the element RepeatedRegister, the single register SingleRegister, the shared base AbstractRegister and the field RegisterField. The overloaded a(...) methods become addArray, addRegister, addRepeated and addField. The memory source becomes DebugMemory. It builds its model by passing itself to this supplier, so its constructor and every other user of the old names need updating in the same change. That includes the model classes themselves and anything in the launch model that consumes them, which I still need to look through.

A test should pin down the offset fix against real byte placement, not just the numbers. It should use a fake IMemory service over a small buffer at a known base, and a peripheral with an array at a nonzero offset, such as 0x10 with dim 3 and dimIncrement 4. Writing through each element should land at base plus 0x10, 0x14 and 0x18, and reading should return those bytes. A single register at offset 0 should stay untouched by the array writes. A second case with an array at offset 0 guards the unchanged path.